VehicleAccessState no longer compiles. The component classes it reads the lock, rooftop and ignition types from now expose that type through a getter instead of a `type` property, so the status derivation and the parking-brake warning check break. The vehicle access status must keep resolving exactly as it does today, so that the page keeps showing the right open, unlocked, parking-brake, locked or no-value state.

The status calculation returns OPEN if any listed component warns. Otherwise it returns UNLOCKED when the vehicle lock or rooftop type is UNLOCKED. Next it checks for a parking-brake warning, then returns LOCKED when the lock type is LOCKED, and NO_VALUE otherwise. isParkingBrakeWarning requires both the parking brake warning and an ignition type of LOCK or OFF. All of these reads go through the `type` property. The components now provide `getType()`, so these reads probably no longer resolve. The view models that read the same components are moving to `getType()` as well.

I'm replacing each `.type` read with `getType()` and leaving the order of the `when` branches and the comparisons exactly as they are, so behaviour doesn't change. I could add a local property here to bridge the old name, but that would hide the call-site change that every other caller is already making. A test should check each outcome: any warning gives OPEN, an unlocked lock or rooftop gives UNLOCKED, a parking brake warning with ignition LOCK or OFF gives PARKING_BRAKE_RELEASED, a locked vehicle gives LOCKED, and anything else gives NO_VALUE.